The preview-size picker can return a size below 352x288 even when the list has a usable one. If the first entry is small, say 176x144, a larger qualifying entry never replaces it. The pick should be an entry of at least 352x288 whenever the list has one.

getMinSupportPreviewSize starts from the first entry, returns early on an exact 360x240 or 480x320, and otherwise replaces the current pick only when a candidate is smaller in height or width and is itself at least 352x288. If the starting entry is already under both 352 wide and 288 high, no qualifying candidate can be smaller than it, so the undersized first entry wins. I widen the replace condition so a qualifying candidate also wins whenever the current pick is below 288 high or 352 wide. Once a qualifying entry is chosen, the usual "smaller on either side" rule takes over. The result still depends on list order, and the fallback to the first entry stays when nothing qualifies. I update the Javadoc to match.

I366Camera_Logic uses the same selection loop and needs the same extra condition and comment. Tests should check that an undersized first entry gives way to a later qualifying one. They should also check that an all-undersized list returns the first entry and that an exact 480x320 is still returned at once.